Several AEPS fragments that start fingerprint capture each carry their own copies of the RD service capture action string and the bare request codes 1 and 2. In this balance enquiry fragment the action even sits in local variables named after Morpho and Mantra, though both hold the same value. The launch calls and the onActivityResult branches only agree by coincidence of numbers. This invites drift: one screen could change a code or mistype the action and quietly stop receiving PID data. The action and the device-info and capture request codes should each be defined once and shared by every fragment.

Today the balance enquiry fragment builds its capture intent twice, once in the Morpho click handler and once in the Mantra one. Each time it declares a local string (MORPHO_RDSERVICE_ACTION_CAPTURE or MANTRA_RDSERVICE_ACTION_CAPTURE) holding "in.gov.uidai.rdservice.fp.CAPTURE", then calls startActivityForResult with the literal 2. Apart from the store package each falls back to, the only difference between the two is the PID_OPTIONS format attribute. onActivityResult then branches on requestCode == 1, which reads DEVICE_INFO and records the device id, and requestCode == 2, which checks DNC/DNR before reading PID_DATA. The sibling fragments (MiniDeviceSelectFragment, CashdeviceSelectFragment, AepsSelectDeviceFragment) repeat the same literals inline. Nothing ties the number passed at launch to the number tested on return except that someone typed the same digit.

I plan to put the action string and the two request codes in the shared utils ConstantClass and import it here and in the sibling fragments. A per-fragment private constant would tidy one file but leave four copies. The action is a UIDAI-defined value that every RD service answers to, so it belongs in one shared place. The Morpho/Mantra-named locals are misleading, because they suggest a vendor-specific action where none exists. Dropping them removes that confusion. I keep the PID_OPTIONS strings where they are, since they differ per button (format "1" vs "0" here), and folding them together would change behaviour.

The values must stay exactly what they are now: the capture action string unchanged, capture code 2, info code 1. Other code that launches device-info requests with a literal 1 probably still needs a look, so that it agrees with RD_INFO_REQUEST. It also matters whether the hosting activity or MyFragment forwards results by code. The flow is otherwise untouched. The resolveActivity check still falls back to the store page via HeepClass.MorphoId or MantraId. The DNC/DNR-before-PID_DATA ordering and the early return on null data stay the same.

A test should pin down that both click handlers issue an intent whose action is the capture action and whose request code equals RD_CAPTURE_REQUEST. It should also check that onActivityResult with RD_CAPTURE_REQUEST reaches the PID handling and that RD_INFO_REQUEST reaches the DEVICE_INFO parsing. A simple assertion on the constant values guards against accidental renumbering that would desync screens.